The text-backed date data class no longer fits its base class. BaseData and its sibling data classes, such as the time and SQL/XML handlers, now use a different set of names for the null flag, the pending-parameter state, the copy, restore and serialisation hooks, the calendar-adjust helper and the typed getters. This class still overrides and reads the old names, so it no longer overrides the base methods correctly and probably fails to build. It should match the base class again, with its behaviour unchanged, so that it builds and is dispatched like its siblings.

Today this class stores a date as a String in `text`. It tracks SQL NULL through `nullFlag`, and pending values through `parametersPending` and `parameters`. It overrides `populate`, `setFromParameters`, `setObjectValue`, `getDateWithCalendar`, `getCalendarValue`, `getTimestampWithCalendar`, `writeTo`, `readFrom` and `getStringValue`. Its calendar paths call the inherited `convertDate`. The timestamp-with-calendar path builds a type-11 data object through `connection.dataFactory.createData` and then calls `getCalendarValue` on it. The sibling classes that change alongside it now use `isNull`, `cached`, `params`, `copyFrom`, `restoreFromParams`, `setObject`, `writeValue`, `readValue` and `getString`, with overloads of `getDate` and `getTimestamp`. So the base class has probably been renamed, and every `@Override` here now points at a method that does not exist.

The cause is only a naming drift. The fix is to rename in place so each member lines up with the base class. Keeping the old names as bridge methods would leave two dispatch paths and stale fields, and the siblings do not do that. The calendar variants become overloads: `getDate(int, Calendar, BaseExceptions)` next to `getDate(int, BaseExceptions)`, and `getTimestamp(int, Calendar, BaseExceptions)` next to `getTimestamp(int, BaseExceptions)`. The old `getStringValue` becomes a no-argument `getString()` beside `getString(int, BaseExceptions)`. The parameter counts differ, so overload resolution stays clear, but I want the `@Override` annotations to confirm each one actually binds to a base method.

The one change that is more than a rename is the factory call. It becomes `connection.implConnection.createObjectHandler`, and the call on its result becomes `getTimestamp(aMaxSize, exceptions)`. I still need to check that `implConnection` exists on the connection type and that `createObjectHandler` takes the same (type, TypeConstants, value) arguments and returns a BaseData. A null connection or a null `implConnection` would still throw NullPointerException, and the surrounding catch should still turn that into the code-6024 error, as it does now.

Behaviour has to stay exactly as it is, including its quirks. `copyFrom` calls the super method first. It accepts a NULL source of any class and leaves `text` as it was, and it resets `type` to 201 afterwards. `setObject` sets the type and clears the pending state before the String cast, so a wrong type still fails after those fields have changed. `getObject` still parses the untrimmed text with no catch. The calendar timestamp path still trims the text, while the calendar date path does not. `getString()` still returns `text` even when `isNull` is set.

The comments need the same renames: the header, the field note, and the notes on the `copyFrom` order, the `params` entry cast and the `writeValue`/`readValue` pairing. Where a mechanical rename makes a sentence read oddly, I should reword it. One case is the header, where the two getString names collapse into the same word. The header's mention of the connection's dataFactory should also be checked against the new call. Other subclasses of BaseData that are not in this group probably need the same treatment, and callers of the old public names, such as `getStringValue` and `setObjectValue`, need a look.

A test should first confirm that the class compiles with every `@Override` bound. It should then pin down behaviour through the new names:
- a `writeValue`/`readValue` round trip for both a value and NULL, where NULL is written as -1;
- `copyFrom` from a NULL source keeping the old `text`, and from a different class with a value being rejected;
- `setString(null)` and `setNull` clearing `cached` and `params`;
- the calendar `getDate` and `getTimestamp` results matching what the old methods returned;
- a null connection on the timestamp-with-calendar path giving the code-6024 error.